A few methods in the database trigger code put a result into a local variable only to return it on the next line. DatabaseTriggerTask does this twice, IDManager does it once, and DatabaseTriggerManager has a redundant double cast. This is small cleanup so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same.

In DatabaseTriggerTask, two methods each open a connection with getConnection() inside a try block. One stores the boolean from checkStatusColumn in `result`, the other stores the Object from getTableData in `xmldata`, and each then returns that local. I want both to return the call directly. Returning from inside the try still runs the finally block, so `conn.close()` happens exactly as it does now. The comment about checkStatusColumValues can stay where it is.

IDManager has the same pattern with the `ids` array, and I'll inline that too. It sits inside a method whose comment says it is synchronized on the same lock that newID takes, so inlining leaves the ordering of the three IDs unchanged. In DatabaseTriggerManager, the cast `(DatabaseTrigger)(Trigger)task.getTrigger()` probably doesn't need the middle `(Trigger)` cast. I'll drop it and check that it still compiles. The int overflow in `getWatchInterval()*1000` noted in the comment is a separate issue, and I'm leaving it alone. Existing tests only need to show that the returned values and the closing of connections are unchanged.